Several screens in the wallet and bus card code set the scroll fading-edge length with a helper called ScreenUtils2, while the project's main screen-utility class is ScreenUtils. We want every one of these call sites to use the single ScreenUtils helper, so there is one dp-to-pixel conversion to maintain.

Right now GuidePageActivity imports com.nearme.wallet.utils.ScreenUtils2 and calls its dpToPx with the activity and 100 dp to set the fade length on its scroll view. The same pattern appears in NfcTopupDetailActivity, OrderDetailFragment, BusChangeCardActivity, BusChangeCardFirstAdapter, CardListBottomDialogFragment and several dialog fragments, with values of 20, 30 or 100 dp. The cause is two helper classes doing the same job, so I am pointing each caller at ScreenUtils.dpToPx and keeping the context and dp argument exactly as they are. I will check that ScreenUtils.dpToPx accepts a Context and a float and returns an int, and that it rounds the same way as the old helper.

I am changing the import and the call site in each file rather than keeping a forwarding alias, because an alias would leave the duplicate class in place. After that I will search the whole project for any remaining ScreenUtils2 references, including files not listed here. Only when none are left can the old class be removed. There is no new behavior to test. The check is a clean build plus a visual comparison showing that fade lengths look the same as before.